The reflection filter dialog refers to its layout, its child views and its dialog background only by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which view each lookup expects. Any regeneration or reordering of resources would quietly point these numbers at the wrong things, and the failure would only show at runtime. The dialog should refer to its resources by their symbolic names from the app's generated resource class, so the code reads clearly and stays correct when the resource table changes. Its behaviour must stay the same, including which view is named when one is missing.

ReflectionFilterFragment's inflateBinding inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also given a bare integer. Before each lookup it stores the current ID in i, so the exception raised at the end names the first view that came back null. Two of the lookups, the one currently at 2131362602 and the one at 2131362754, are only checked for existence and are not passed into the SettingsRowBinding. Later in the file, the dialog window's background is set with another bare integer through setBackgroundDrawableResource.

Literal IDs like these only mean something against one particular build of the resource table. A reader can't map 2131363719 to a search button without looking it up. If aapt assigns IDs differently, these lookups will resolve to unrelated views, or to nothing, and there will be no compile error. Switching to R.layout, R.id and R.drawable references from com.example.qalby_kotlin_v2.R fixes both problems. The compiler checks the names, and the values always track the current build.

The mapping I intend is R.layout.fragment_reflection_filter for the layout, then R.id.fragment_reflection_filter_recycler_view, datepicker, container_id, title_text_2, subtitle_text, filtered_count_view, input_text, check_box_first, check_box_second and search_btn, and finally R.drawable.bg_dialog_rounded for the window. Each numeric value must map to exactly the name whose generated constant equals it. A near miss would compile and still bind the wrong view. The same IDs turn up in TodoFilterSortFragment, which uses the identical child chain under its own layout, so the two files have to agree. In both of them, 2131361815 is the same name, fragment_reflection_filter_recycler_view, even in the todo fragment. That name is odd there, but it is the one constant with that value, and I keep it rather than invent a new one. I also add the import for the R class. The package is app.datepicker, not the application package, so an unqualified R would not resolve.

I am not restructuring the nested null-check chain into a generated binding class or a flat loop, though both are tempting. The order of the lookups and the point at which i is assigned decide which ID ends up in the exception message, and that ordering has to stay exactly as it is. Keeping the shape and swapping only the constants makes this a purely mechanical rename. It is easy to review against the sibling files that get the same treatment, such as RewardsBindingFactory and ReciteBindingInflater.

There are a few edge cases. The constants used for i must be the same symbols as the ones passed to the lookup beside them, or the message would name the wrong view. The two existence-only checks have to keep their IDs even though nothing consumes the result. If any of these names is missing from the R class, the build fails loudly, which is exactly what I want. The root cast to RelativeLayout is unchanged and still depends on the layout's root type.

For tests, I would instrument-inflate the dialog and assert that it builds a SettingsRowBinding whose fields are non-null, and that the window background is applied. I would also check that removing one child from a test layout produces a NullPointerException whose message contains that child's resource name. Comparing each R constant with the old literal value in the current build would confirm the mapping directly.